The standing orders section cannot show what a repeated transfer will cost in bank fees. A customer who opens the service fees screen for a standing order sees no fee information. The screen needs the fees the bank quotes for that order, paid from the chosen source account: the bank's message, if there is one, and a titled list of fee names and amounts, so the customer knows the cost before committing.

StandingOrdersViewModel already builds detail screens from MultipleDetailsItem groups and holds chargesDetails and descriptionMessage, but nothing asks the bank for fees for a standing order. transfersRepository already has getServiceFees, which takes a transfer type and a ChargeDetailsRequestModel. So I need a method that takes the source account id and the StandingOrders item and builds the request from the order's transferType value (empty if missing), toAccountId, and amount copied into an AmountModel. It sets repeated to true because this is a recurring order. The result goes into a new serviceFees LiveData of ServiceFeesScreenData. The screen will probably render each group with a header cell and the rows through the adapter's items setter, so the view model hands over groups rather than a flat list. That lets more fee groups be added later without changing the screen.

Edge cases: an empty message becomes null, which hides the description instead of showing a blank line. A null details list gives a group with no rows. Missing names and values show "--" and "-". Only the last row drops its separator. I also keep chargesDetails set to the raw response in case other code reads it. A test should check that repeated is true, that the source account and order fields reach the request, that an empty message maps to null, and that separators are set correctly, including for a single row.